The launch parameters class calls the class it carries `fragmentClass` and exposes it through `getFragmentClass()`. That value is actually the activity to start. The shorter constructors already pass AdActivity, and the intent builder in AdActivity uses it as the intent's target. The misleading name, and the Javadoc that apologises for it, confuse readers and invite misuse. The field and its accessor should be named for what they really hold.

Right now `ActivityLaunchParams` stores its fourth constructor argument in a field called `fragmentClass`. The Javadoc admits that the shorter constructors pass an activity class there. The only consumer I know of, `AdActivity.newIntent`, hands `params.getFragmentClass()` straight to `new Intent(context, ...)`, so the value is clearly the component to launch, not a fragment. The fragment is described separately by `FragmentBuilder`. So the problem is purely the name, and the comment is only there to paper over it. I'll rename the field, the constructor parameter and the getter to `activityClass` / `getActivityClass()`. Then I'll rewrite the Javadoc to say the fourth argument is the activity to start, with the shorter constructors passing AdActivity.

Adding a second, correctly named getter alongside the old one would keep the confusion alive, so I'll rename outright. That breaks every caller of `getFragmentClass()`. `AdActivity.newIntent` must switch to `getActivityClass()`, and any other callers in the project still need a search. Behaviour shouldn't change at all. A test should pin down that `newIntent` targets the activity class passed to the four-argument constructor, and that the shorter constructors default to AdActivity.